MyEditText and MyButton extend base classes with unclear names, and they call MyTypeFaceHelper methods under names that don't fit how the helper is used elsewhere. Both widgets should clearly be AppCompat widgets and keep their current MyTypeFace behaviour, including the heavier MEDIUM look.

Right now MyEditText extends a class named just `j` from androidx.appcompat.widget, and MyButton extends `e`. Neither name says what the widget really is. Both call MyTypeFaceHelper.toTypeface to turn a MyTypeFace into a Typeface, and fromStyle to map the styled-attribute integer back to a MyTypeFace. I want the superclasses to be AppCompatEditText and AppCompatButton by name. I'm keeping the AppCompat versions rather than plain EditText or Button so the widgets keep their AppCompat behaviour. I also want the helper calls to use getTypeface and typefaceFromIndex, which is how the new text view widget calls it. I should still check that the helper exposes those names and that no other caller uses the old ones.

The logic itself stays as it is. setTypeface(MyTypeFace) stores the style before it calls the Typeface overload, so the MEDIUM stroke handling keyed off this.typeface sees the new style. MyButton gets the same treatment. A test should inflate each widget with every attribute index and check the resulting MyTypeFace and Typeface. It should also check that a style set in code is kept, so MEDIUM still gets its stroke at draw time.